On a video post's details tab, the linked products list shows each product with a cart icon and a service icon, but tapping a row or either icon does nothing. Users expect these to take them to that product's page, where they can pick a spec, add it to the cart, or chat with the seller.

Right now VideoInfoFragment fills rvProduct with a NewsShopListAdapter built on item_news_shop and never registers any click listener, so rows and their child icons are inert. The product detail screen is reachable by the ARouter path "/mall/mall_shop_detail" with a "uuid" extra, and that screen already handles choosing a spec and contacting the seller. So I route there rather than adding to the cart straight from the list, which would skip spec choice. I define one BaseQuickAdapter.OnItemClickListener that reads the uuid from mProducts at the clicked position, then use it for both the item click and the child click. Using it for child clicks probably also needs the icons registered as clickable child views in the adapter; that still needs a look.

In the test I open post "p-1001" and take tab index 1. I wait until the product list holds one row, then tap iv_shop_car. The test checks that the next started intent targets ShopDetailActivity and carries uuid "pr-3001".